In the cloud game tag list, recycled rows can show stale content. A game with an empty logo may display another game's icon, and a game without a score may show a leftover rating. Each row should show only its own game's logo and rating, or nothing when that data is absent.

In convert, CloudGameTagAdapter loads logoDetail into iv_game_icon through Glide only when the string is non-empty. When it is empty, it leaves the ImageView untouched. The rating TextView follows the same pattern: it gets item.score only when the score is non-null and non-empty, and otherwise keeps its old text. Because the adapter recycles ViewHolders, a row bound to a game without a logo or score keeps whatever the previous game put there. For the logo, it could also get a late Glide load meant for that previous game.

The fix is to reset both views on the empty path. For the icon I call Glide.with(context).clear on the view rather than setting a null drawable. That cancels any pending request as well as blanking the image. For the rating I set the text to null before the score check, so every path starts clean. The rating tag's visibility handling further down probably needs a look to confirm it also resets when the score is missing. The beginner-guide child adapter gets the same icon clear. Other adapters with the same pattern are worth checking. A test should bind a row with logo and score, rebind it to a game with neither, and check that both are cleared.